The model class for the app-list entries is named ChatPlusApp, which hides its actual role as a generic stored app entry. Readers of the sync and availability tasks trip over it. It should be renamed to a neutral name and every caller updated so the code keeps building and saving entries unchanged.

MessageUpdateTask gets the database through the model's static getDbAdapter(), starts a transaction, casts each item to the model class, calls save() on it, and marks the transaction successful. The behaviour is correct. The problem is only the name. The same class is used in SaveEntriesTask (replaceAll), AppAvailabilityTask (getScheme, isInstalled) and ChatLogFetchJob (fromJson, setInstalled, getRunUrl), and everywhere it is treated as a plain app-list row. So I am renaming the class to AppEntry. I am not wrapping it or adding an alias, because a second name would just make the confusion permanent.

In this file the rename touches the import, the static getDbAdapter() call and the cast inside the loop. The transaction sequence stays exactly the same. Every other file that imports the old name has to be switched at the same time, or the build breaks. A string search for "ChatPlusApp" should probably also be done to catch reflective or table-name uses. The test I would want checks that a batch of entries saved inside one transaction can still be read back afterwards.